The flag block-entity renderers (Alberta, Hampshire, Uruguay Treinta y Tres, California and others) are cluttered with casts that do nothing. There are double casts on integer block coordinates, a float cast on game time that is already added to a float, and a raw BlockEntityType cast at renderer registration, plus imports kept only for those casts. The noise makes the long animation-condition blocks hard to read and review, and the raw cast hides generic type checking. Please clean these renderers up without changing how any flag animates, faces or registers.

Each renderer's update step feeds the start-if condition of each animation state before the player-only ones a call like IronPolePlaybackConditionProcedure.execute(level, (double) x, (double) y, (double) z), where x, y and z come from m_123341_, m_123342_ and m_123343_ on the block position. Those are ints, and the procedures take doubles, so Java already widens them. The explicit casts add nothing except width on lines that are already very long, repeated across fifteen states per renderer. The conditions further down that receive only the client player are unaffected.

The render method passes (float) level.m_46467_() + partialTick to setupBlockEntityAnim. m_46467_ returns a long and partialTick is a float, and binary numeric promotion turns long plus float into float anyway. Dropping the cast gives the same float, because the long is converted to float before the addition either way. The comment above it about precision loss past 16,777,216 ticks still describes the behaviour accurately, since the value is still a float. I don't want to "fix" that by switching to double here. That would change the model API's parameter and is a separate question from cleanup.

Registration does event.registerBlockEntityRenderer((BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_ALBERTA.get(), FlagOfAlbertaRenderer::new). The raw cast erases the type parameter, so the compiler never checks that the provider matches the block entity type. If the registry object is typed as BlockEntityType<FlagOfAlbertaBlockEntity>, which it probably is, the method reference against the Context-taking constructor should infer cleanly without the cast. I need to confirm that for each flag's registry entry rather than assume it. Any entry declared with a wildcard would stop compiling. Once the cast is gone, the BlockEntityType import is unused and goes too.

In the California renderer the facing lookup also casts twice: (Direction) state.m_61143_((Property) FlagOfCaliforniaBlock.FACING). If FACING is a typed DirectionProperty, m_61143_ already returns a Direction, so both casts and the Property import can go there. Alberta still appears to need its Property import, so I'll only remove imports that actually become unused in each file, not a fixed set everywhere. The same pattern repeats across many flag renderers beyond the ones I've listed. I'll apply the cleanup uniformly so the files stay structurally identical, which matters because they are clearly maintained as parallel copies. The unusual method names stay as they are. Renaming them is out of scope and would touch far more than this.

The edge cases are mostly about not changing semantics. Int-to-double widening is exact for every block coordinate. The long-to-float promotion happens at the same point in the expression with or without the cast. Removing the raw cast can only surface a compile error, not a runtime difference. I'll keep the tickCount computation, (int) level.m_46467_(), untouched, since that cast does narrow. The existing comment about wrapping past 2,147,483,647 depends on it.

For verification, the main check is that every renderer compiles with no new unchecked or raw-type warnings. In game, a flag of each type should register, face the same way for every FACING value, and pick the same animation state for the same world conditions as before. Animation timing should match frame for frame, so comparing poses at a fixed game time and partial tick before and after would pin down that the float age value is unchanged.